The three info-tip dialogs in TemperatureDetailActivity declare their close-button click handlers with a parameter named arg0. The tips are the measure-date tip, the BBT setting tip and the temperature-exception tip. The name says nothing about what the value is. We are tidying generic argN parameter names across activities, including ViewPager listeners elsewhere, so the code reads consistently and is easier to maintain. These handlers should use a conventional, descriptive name. Behaviour must stay exactly the same.

Each of the three tip buttons opens an AlertDialogBuilder dialog. Each dialog sets a title, a message and a negative "confirm_close" button. The button's anonymous View.OnClickListener overrides onClick(View arg0) with an empty body, so the parameter is never read. Only the name matters. The outer listeners already use "view", so the inner ones stick out. The same cleanup is happening in the ViewPager listener of StudyTestTempVideoActivity, where arg0/arg1/arg2 become position, positionOffset, positionOffsetPixels and state.

I'll rename the parameter to "v", the usual Android name for a click target. Reusing "view" would shadow the enclosing onClick(View view) parameter, which the anonymous inner class could otherwise capture, and that would make a later edit confusing. I considered a lambda, but I'm keeping the anonymous classes. The point is naming, not restructuring, and a lambda's target-type behaviour depends on how setNegativeButton is declared, which I'd rather not touch here. The bodies stay empty. The dialog's own dismissal on a negative click is probably handled inside AlertDialogBuilder, which I'm not changing. Nothing else in the file needs to follow, since parameter names are local. There's no behaviour to test. A compile and a quick manual check that each of the three dialogs still opens and closes is enough.